In the view binding for LifeReminderActivity, the field that holds the back button (iv_back_title) is named `otherView`. That name hides what the field is, which makes binding and unbinding harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

Right now the binding stores two click targets. The first is `rightImgView`. The second is `otherView`, which holds the view found by R.id.iv_back_title. Both are wired to handleClickEvent, and the comment says that method tells them apart by view id. In unbind, each field's listener is set to null and then the field itself is cleared. The name `otherView` says nothing useful, even though the comment right next to it calls this the back button. I'll rename it `backView` so it reads alongside `rightImgView`.

This is a pure rename of a private field, so it touches three spots: the declaration, the assignment after findRequiredView, and the two unbind statements. I'm not changing the listener, the lookup id or the required-view message. No test should change its result. The useful check is that unbind still clears both views' listeners and leaves no reference behind. The small portrait-URL variable rename in the adapter is the same sort of naming tidy-up.